In RefreshLayout, the private helper that searches the children for the ListView is named getListView. The name reads like a getter that returns a value, but it actually finds the list and stores it. The name should say that it looks the list up, so the layout code is less misleading. Behaviour must stay exactly the same.

Right now, when mListView is still null, the layout step calls a private void method named getListView. That method walks the first children to find a ListView and keeps the reference in a field. The Javadoc on setOnInitRefreshLayoutListener also names it, saying the listener must be set before the first layout with a non-null adapter or getListView throws. A "get" name suggests a cheap accessor that hands something back. Here it is a side-effecting search that returns nothing, and it may also collide in readers' minds with a real getter. I'm renaming it to findListView, which matches the "looked up on layout" comment already beside the call.

Since the method is private, its only references should be inside this class. Those are the call in the layout path and the Javadoc mention, and I'll update both. The body is untouched, including the child-count logic that accounts for SwipeRefreshLayout's own spinner and the null check that retries on later layouts. No new test is needed beyond confirming the class compiles and the list is still found on layout.